In the fee list, the helpers that add and subtract amounts break on devices set to locales that use a comma as the decimal separator, such as German or French. The rounded amount becomes "0,30", which cannot be read back as a number, so the adapter fails. Totals need to work under any device locale.

In FeeListViewAdapter, plus and minus round the sum or difference by formatting it with a DecimalFormat using the "0.00" pattern and then reading the string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces "0,30". Double.parseDouble accepts only a dot separator, so it throws NumberFormatException. The problem is a mismatch between locale-aware formatting and locale-independent parsing.

The smallest fix is to pin the formatter to Locale.US by passing new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructors. Then formatting and parsing always agree, and the rounding described in the comments ("0.30" parses to 0.3) stays the same. I could switch to BigDecimal rounding instead, but that changes the approach more than this bug needs. The "0.00" pattern has no grouping, so thousands separators are not an issue. A test should set the default locale to GERMANY and check that plus(0.1, 0.2) returns 0.3 and that minus(0.3, 0.2) returns 0.1 rather than 0.09999999999999998.